Configuration flags are read through several differently named accessors on the service locator: getConfigPropertiesService, getConfiguration, getConfigManager, getFeatureConfigs and getConfigService. All of them return the same kind of boolean and per-feature settings. Callers can't tell whether these are one source or several. We want a single, consistently named way to read configuration, so the code is easier to follow and to change.

In this activity, the all-caps flag for the bottom buttons ("useAllCapsButtons") and the header subtitle flag ("useAllCapsHeaderSubtitle") are read through ServiceLocator.getInstance().getConfigPropertiesService(). The subtitle flag is read in two places, once in the plain-subtitle path and once in the warning path. Elsewhere the same style of lookup goes through getConfiguration(). Feature-level settings use yet other names: getConfigManager(), getFeatureConfigs() and getConfigService(), each followed by getConfig(name). The mix of names is the whole problem. They probably all point to the same backing configuration, but the code doesn't say so.

I'm settling on getConfig() as the one entry point. It serves plain flag reads like getBoolean(key) and feature lookups like getConfig(feature).getBoolean(...). The other option would be to keep one of the existing longer names, but getConfig() is short and covers both uses. The keys and the way each flag is applied stay exactly as they are; only the accessor changes. That means every caller across the project has to move: dialog helpers, tab setup in several activities, rate screens, chat bubbles, payment editability and feature checks. After that, the old accessors on ServiceLocator need a look to decide whether they can go. A test should confirm that each key still resolves to the same boolean through the new accessor. For example, "useAllCapsHeaderSubtitle" should still set all-caps on both subtitle views in both paths.